The purchase path in our third-party controller is dressed up as a profile login. Paying goes through a `login` overload that takes a profile listener, and the handler's `init` starts the purchase. The result arrives as a user profile, so the order number rides in the avatar URL and the signature in the user id. The lifecycle forwarders are crossed too: `onDestroy` calls `onStart`, and `onPause` calls `onFinish`. I want purchasing to read as purchasing from end to end, with its own success and error callbacks and properly named order fields, and lifecycle calls that match their names. Today the code misleads whoever touches billing.

Today `ThirdController` exposes two static `login` overloads. One takes a `ThirdAuthListener` and really does sign-in. The other takes an `OrderResponse` plus a `ProfileListener` and actually starts a purchase. It reaches `startLogin`, which finds or creates a platform handler and calls `current.init(response, listener)`. Failures are reported through `onProfileError`. On the consuming side, `PayDialog` implements `ProfileListener`. In `onProfileLoaded` it pulls the order signature, data, order number and orderId out of `UserProfile` getters named for user id, nickname, avatar URL and email. The lifecycle statics are also mislabelled: `onDestroy` removes the activity from the map and then calls `onStart`, and `onPause` calls `onFinish`. Both are empty in this class, so nothing visibly breaks. Still, the names lie about what is happening.

The root cause is that the purchase flow borrowed the profile-loading vocabulary instead of having its own. I want a dedicated pay listener with `onPaySuccess` and `onPayError`, and a purchase result type whose getters name the order fields directly. With those in place, the static entry point becomes `pay`, `startLogin` becomes `startPay`, and the handler's `init` becomes `pay`. The `ThirdLoginListener` interface has to change in step. `onStart` becomes `onDestroy` and `onFinish` becomes `onPause`, so each static forwarder calls the method that carries its own name. I could leave the names alone and just add comments. But the existing comments already have to explain that `onDestroy` calls `onStart` and that user ids mean signatures, and that is exactly the confusion to remove. Splitting the purchase `login` overload out under a different name also means the compiler no longer picks between two unrelated flows by argument type.

The error path when the activity is null stays the same in substance. The listener, if non-null, gets an error for the platform with a null message. The `(String) null` casts suggest `onProfileError` had an overload that needed disambiguating. The new pay listener has a single `onPayError(Platform, String)`, so a plain `null` is unambiguous there. I also want to drop the cast on the `ThirdAuthListener.onError` calls. I still need to check that it has only one two-argument `onError` taking a reference type, or those calls will stop compiling. Inside `startAuth`, `listener` is dereferenced without a null check, unlike the pay path. This change does not touch that.

Handler caching keeps its current shape. An existing entry in `platformHandlers` is reused, and otherwise `ThirdFactory.create` runs with the account's third-party config and the result is cached, even when it is null. Only the call made on the handler changes, from `init` to `pay`.

Other code has to move with this. `ThirdLoginListener` gets the renamed methods. `BaseThird` and every platform handler, starting with `ThirdGoogle`, switch from `init(OrderResponse, ProfileListener)` to `pay(OrderResponse, PayListener)` and report through `onPayError`. `PayDialog` implements the pay listener and reads fields from the purchase result. `FeedbackManager.buildOrderJson` probably needs to accept the purchase result instead of the profile. Any caller of the old purchase `login` overload needs a look so it can move to `pay`.

A test should pin down several things. A null activity passed to `pay` yields exactly one `onPayError` with a null message and no handler creation. `onDestroy` removes the activity's controller and forwards `onDestroy` to it. `onPause` forwards `onPause` and leaves the map entry in place. An unknown or failing platform produces `onPayError` rather than a crash. On the dialog side, a purchase result must map status, signature, data, amount, hgOrderNum and orderId to the matching request parameters.